The app-wide activity manager exposed by the Dagger app component has an unreadable type name, com.jess.arms.b.d. Its methods are the single letters d() and e(). Callers such as the logout flow, the real-name submission and the test screen helpers cannot tell what they are calling. The manager should be reachable under a clear, descriptive type and method names.

Right now DaggerAppComponent holds a Provider<d> in the field c_3, and appManager() returns c_3.get() typed as com.jess.arms.b.d. The AppComponent interface declares the same return type. Callers then reach for d() to get the list of activities and e() to finish all of them, which is opaque. I want the manager typed as com.jess.arms.integration.AppManager, next to IRepositoryManager, which already lives in that package. In the generated component that means swapping the import, the type of c_3 and the return type of appManager(). The interface has to change the same way, or the override will not compile.

The provider wiring itself stays as it is. Every call site of d() and e() must move to getActivityList() and killAll(): AppUtils' logout paths, CommonPresenter, and the test helpers Screens and ProductScreens. The module that provides c_3 probably needs a look too, so its provided type matches. A test should confirm that the component still hands back one shared manager. It should also confirm that getActivityList() still reports the open activities the logout check relies on.